DiamondAdapter, the diamond store list, is still typed against an opaque price type, `f5.h_2`. It reads prices through unreadable accessors like `a()?.a` and sets up Glide through single-letter calls. The wallet, dialog and billing code are moving to the Play Billing library's real product details type. The adapter should take and display those same details, so prices keep showing and the code stays readable.

Right now `priceMap` is a HashMap keyed by `DiamondBean.product_id` whose values are `f5.h_2`. The bound price text comes from `fprice?.a()?.a`, trimmed with `AppUtils.trimTrailingZeros`. The icon load chains `.b().i()` before `into(holder.icon)`. These names say nothing. The rest of the billing path is switching its maps to `com.android.billingclient.api.ProductDetails`, including WalletActivity's `skuDetailsMap`, DialogTask and WalletDataCallback. Whatever fills `priceMap` will then hand over that type, and the old value type would no longer fit. So I retype the map to `ProductDetails` and read `oneTimePurchaseOfferDetails?.formattedPrice`. That matches what the other call sites now read, so all screens format prices the same way.

The null chain stays as it is. A missing entry, or a product with no one-time offer (for example a subscription), still leaves the text null and shows nothing. That is the existing behavior, and I don't change it here. For Glide I use `centerCrop().dontAnimate()` in place of the opaque pair, which is probably what they were. I should check the rendered icons still look right. A test should pin that a product with a one-time offer shows its formatted price with trailing zeros trimmed, and that a missing key gives empty text. I still need to look at where `priceMap` is assigned, to confirm the caller now passes the new type.